The feeds list and the articles list on the dashboard each carry their own copy of the ad-loading code for their ad slots. There is one copy for the Facebook native banner and one for the AdMob app-install loader. The product pages already load their ads through a shared helper. These two tabs should request their ads the same way, so the behaviour stays identical across screens and a fix only has to be made once. Nothing should change for users. A slot still fills only when an ad is served, and an unfilled request still leaves the row collapsed.

Today FeedsPresenter, on the Facebook path, takes the NativeBannerAd from view.createFacebookAd(). It returns early if that ad is null. It then attaches a full AdListener whose onError, onAdClicked and onLoggingImpression do nothing, and calls loadAd(). Its onAdLoaded hands the ad to view.onFacebookAdLoaded, but only if the view is still attached. On the Google path it takes the AdLoader.Builder from view.createGoogleAdLoader() and returns if that is null. It builds the loader into a one-element array so the listener can read getAdUnitId(), and loads it with a fresh AdRequest. ArticlesPresenter repeats the same code, using getFacebookAdsManager() and getGoogleAdLoaderBuilder() as its sources.

ProductAds already has loadFacebookAd with a FacebookAdCallback that receives the NativeBannerAd. Its class comment scopes it to product-page lists. It has nothing for the Google path yet. So I'll add a GoogleAdCallback that receives the NativeAppInstallAd together with its ad unit id, and a loadGoogleAd that takes the builder. loadGoogleAd moves the null check, the array trick for reading getAdUnitId() from inside the listener, and the AdRequest into one place. I'll also widen the class comment to cover the dashboard's tabs. I'm choosing to extend ProductAds rather than give the dashboard a helper of its own, because a second helper would just recreate the duplication I'm trying to remove. I'm also keeping the callbacks narrow: each one only delivers a served ad, which matches the current behaviour of ignoring errors, clicks and impressions.

The edge cases are the null request and the detached view. Each presenter currently returns early when its view hands back no ad or no builder. After the change I pass the view's result straight through, so the helper has to handle null. loadGoogleAd does, since it returns when the builder is null. I should still confirm that loadFacebookAd guards against a null NativeBannerAd the same way. The `view != null` check stays inside each presenter's callback, because the view can detach while a request is in flight. Once the inline code is gone, the imports of Ad, AdError, AdListener, AdLoader and AdRequest become unused in both presenters. NativeBannerAd and NativeAppInstallAd are still needed for the callback signatures. Both presenters also need to import ProductAds.

A test should check several things. A null Facebook ad or a null loader builder must cause no request and no callback. A served app-install ad must reach onGoogleAdLoaded with the same ad unit id the loader reports. A served banner must reach onFacebookAdLoaded. A load that finishes after the view has gone must not touch the view. A failed request must deliver nothing, so the slot stays collapsed.